Some variable names in the order database code say the wrong thing. In two methods, the query string that selects every row from the orders table is named as if it were about time synchronisation. In the helper, the create-table constant has a name that reads as the opposite of the SQL it holds. Rename them so they match what the code does. Behaviour stays the same.

In DBManager, the method that builds the list of OrderInfo and the deleteAllData method both build the same "select * from" query over SQLiteDataBaseHelper.TABLE_NAME. Both store it in a local named queryTimeSyncSql. That name has nothing to do with orders and was probably copied from somewhere else. I am renaming the local to queryAllSql in both places. Each is used only on the next line, in rawQuery, so the rename stays inside the method. I am leaving the duplicated query as it is instead of pulling it into a shared constant, so that this stays a pure naming change.

In SQLiteDataBaseHelper, the field CREATE_TABLE_IF_EXISTS holds a "CREATE TABLE IF NOT EXISTS" statement. I am renaming it to CREATE_TABLE_IF_NOT_EXISTS and updating its use in onCreate. The field is private, so no other class can refer to it. The SQL strings do not change, so no new test is needed. Existing tests for reading and deleting all orders should pass as before.